The invitation screen (SendInvitationActivity) does not build against the libraries and view model the project uses now. It calls methods and classes that are not part of those APIs: one-letter accessors on observables, LiveData and ViewPager, unclear dialog and pager-adapter classes, an event-bus registrar, a session check, and view-model members that no longer go by those names. The screen should compile and behave as before: field and state callbacks, the phone-mode and binder observers, the invitation-sent dialog, name-length validation and analytics. Nothing the user sees should change.

The activity wires itself to UserProvisionViewModel through a mix of Observable fields and LiveData. It calls them with names like h(), c(), f(), i(), p() and n(). It uses ViewPager through g() and P(), and it declares page callbacks named Vf and yf with @Override. Why those names appear is unclear, but none of them match androidx's ObservableField, LiveData, MutableLiveData or ViewPager APIs. The same goes for the c_2 and C_2 types imported from androidx, the meet.MeetError import, the events.EventBusRegistrar helper and dialogs.ThemedAlertDialogBuilder. So the file cannot compile, and the fix is to point every reference at the real API.

The mapping comes from what each call site does. h() reads a value, so it becomes get(). c() and f() on Observable fields register and unregister callbacks, so they become addOnPropertyChangedCallback and removeOnPropertyChangedCallback. i(this, observer) and n(observer) on LiveData become observe and removeObserver. i(value) on the name and email fields becomes set. p() on MutableLiveData becomes setValue, which matches what the view model itself now calls on phoneModeLiveData and createdBinderLiveData. The pager callbacks must be onPageSelected and onPageScrollStateChanged, or @Override fails. I keep onDestroy nearly a mirror of onCreate. Every callback added there except the one on getSubmitEnabledLiveData gets removed, because the ViewModel outlives the activity across configuration changes and would otherwise hold a dead activity.

Several renames follow the view model. blankWorkflowLiveData is now createdBinderLiveData, getUserRelation is now getCreatedRelation, and statusMessageLiveData is now stringResourceLiveData. Analytics moves from trackEvent to logEvent with the same event names and values. The dialog type becomes AlertDialog, the pager adapter base becomes FragmentPagerAdapter, and the dialog builder becomes AlertDialogBuilder. Registration goes through the EventBus already imported from app.events2, so the separate registrar import goes away. The session check switches from MEPClientInternal.hasLiveSession() to MEPClient.isLinked(). I still need to confirm that isLinked answers the same question, so that direct conversations still close the screen when there is no session and the invitation-sent dialog still appears only when there is one.

I could keep thin wrappers carrying the old names instead of touching each call. That would only spread names nobody can read, and other screens would keep depending on them. Calling the standard androidx methods directly is clearer and needs no extra code.

There are edge cases to watch. getPhoneModeLiveData().getValue() is unboxed into a boolean. That is fine only because the view model seeds it with Boolean.FALSE in its constructor, and that should stay true. The existing-member path still calls sendInvite(false) only when the value read back is null. An over-long name still posts a FAILED resource with code 4096 and returns before submitting. That happens both in sendInvite and in the new-client path, so both sites need the new field name. The related view-model and transcript files are changing alongside this one. Whatever else referenced the old view-model names probably needs the same update.

For tests, compiling is the first check. Beyond that, I want to confirm that a null existing member triggers an automatic send without logging analytics, and that a click logs exactly one event with the right label. The name-length guard should emit status 4096 and nothing else. The pager and all property callbacks should be detached after onDestroy, and EventBus should be registered after onCreate and unregistered after onDestroy.